The background-work wrapper that every fire-and-forget job across the app goes through is called AsyncTask2. The name says nothing true about it. It is not Android's AsyncTask, and the "2" tells a reader nothing. These jobs include report-issue sends, path estimates, spotlight scoring, exports and socket follow-ups. The wrapper should have a name that says what it is: a completable built from a task. People reading or changing the call sites should not be misled about threading, cancellation or lifecycle.

Everywhere the app needs a task run off the calling thread, it builds AsyncTask2 with a runnable-style object and an int, mostly 0, with 1 in EtaNearbyDialog and DEFAULT_CODE in BluetoothAcl. Most call sites chain runOn(scheduler).start(). A couple, such as ReportIssueCallback and TtsListener, use subscribeOn(...).subscribe(). The API looks like a reactive Completable, but the name suggests Android's deprecated AsyncTask. That misleads readers about cancellation, lifecycle and which thread runs onPostExecute-style work. The name matters more than usual here, because the comments at call sites keep having to explain which scheduler the work runs on.

I am treating this as a pure rename to CompletableFromTask. The constructor arguments and the runOn/start and subscribeOn/subscribe chains stay exactly as they are at each site. Schedulers stay as they are too: BackgroundSchedulers.background in ActBuddyDriveScore, BuddyUpdateCallback and ActionClickListener6, SemaphoreConstants.TAKEN_SCHEDULER elsewhere. I am not rewriting callers onto a stock RxJava Completable.fromRunnable. That would drop whatever the int argument means to the wrapper, which I still need to check, and it would be a behaviour change mixed into a rename.

The class itself, its declaration and any imports have to move together, and that covers both Kotlin and Java callers. ActBuddyDriveScore's import and its three call sites need updating: the report-issue event, the needPathEstimate == "1" branch and the replay spotlight path. I still need to search for remaining references, including reflection, ProGuard keep rules and string mentions. A compile of the whole project is the main check. Beyond that, a quick test that one wrapped task still runs on the given scheduler would confirm behaviour is unchanged.